Several helper classes that WordActivity wires up carry names ending in "2", such as SpeechClickListener2, BannerClickListener2 and LocateClickListener2. The names don't say which screen they serve, and they read like leftovers. The word screen's listeners and speech callback should carry names that tie them to that screen. Behaviour must not change.

WordActivity builds a speech callback when it sets up the speech object, then attaches click listeners to the speech button, the full-offer banner and the locate button. These are SpeechCallback2, SpeechClickListener2, BannerClickListener2 and LocateClickListener2. The "2" suffix says nothing about ownership. SettingsActivity has the same kind of name with FullScreenClickListener2. I'll rename the word-screen classes with a "Word" prefix. The speech-click and locate listeners keep their bodies and constructor signatures. The callback and banner listener become thin subclasses of the shared SpeechCallback and BannerClickListener bases. That keeps the shared logic in one place instead of copying it into new per-screen classes. In WordActivity this is just a swap of constructor names at the four call sites, with the same arguments.

Everything else in the package that still names the old classes has to move with this. Settings gets its own rename at the same time. I still need to check that WordActivity exposes the context field the new callback passes up to SpeechCallback. There is no logic to unit-test. A build plus a manual check that speech, favourites, banner and locate still respond on the word screen should be enough.